The remote booking interfaces mark each method's transaction mode with a bare number, `@TxMode(1)` or `@TxMode(0)`. Anyone reading DepositAccountBookerHome, or the gateway, bill and voucher interfaces next to it, has to already know which number means a committing write and which means a read-only call. Some Javadoc even explains the numbers in prose. The modes should be stated by name at every declaration, so a reviewer can see at a glance that a method such as `updateBalance` commits. Transaction behaviour must not change.

At the moment every write method in DepositAccountBookerHome carries `@TxMode(1)`. That covers the three `updateBalance` overloads, the three `generateEgc` overloads, the two `consumeEgc` overloads and the three `recoverEgc` overloads. The sibling interfaces use the same form. EletronicCardIssue and the two bill interfaces also use `@TxMode(0)` for their read-only calls (`validate`, `listCandidate`, `resend`, `listLower`). Nothing at the annotation site says what 1 or 0 means. Some Javadoc fills the gap in words, for example "runs under TxMode(1), the same mode as every other write here" and "This is a read-only listing under TxMode(0)".

The trouble is readability, and a small risk that comes with it. A bare literal is easy to mistype, and a reviewer cannot tell a read-only method from a committing one without looking up the annotation's definition. I plan to use named constants on the annotation type itself, `TxMode.COMMIT` for 1 and `TxMode.READ` for 0. Callers then write `@TxMode(TxMode.COMMIT)`, which still reads naturally. Java allows constant fields in an annotation type, and they can appear in annotation values because they are compile-time constants. I considered an enum-typed `value()`, but that would change the element type. Any code that reads the annotation reflectively and expects an int would then break, so I am keeping the int and only naming the values.

The important case is that the constants must hold exactly the old values, 1 and 0. The transaction layer still receives the same integer, so every method in this file keeps committing as before. I also need to check whether any other numeric mode, such as 2, is in use anywhere in the project. If one is, it needs its own name, or the conversion stops short of it. Within this file every annotation is a write, so all eleven become `TxMode.COMMIT`. The method signatures, parameter lists and Javadoc here stay as they are.

The same substitution applies to the other remote interfaces that share the annotation: EgcPurge, EletronicCardIssue, DepositBill, BatchDepositBill and DepositTxGateway. Each 1 becomes COMMIT and each 0 becomes READ, so the codebase ends up with one consistent form. The annotation type needs the two constants declared on it. Some Javadoc in those interfaces still mentions TxMode(1) and TxMode(0) in prose. That text stays accurate because the values are unchanged, but it is worth a look later to see whether it should use the new names.

A test should pin the constants' values, with `TxMode.COMMIT == 1` and `TxMode.READ == 0`. It should also check by reflection that a representative method keeps the same mode value it had before. For example, `updateBalance` and `recoverEgc` here should still yield 1, and a listing such as `listLower` should still yield 0. That guards against someone renumbering the constants later.